The quota check for limited-offer products is named after "AlvaNo", a name that is unclear and does not match the limited_offer endpoint or package it belongs to. The request/response types, service method, repository usage, presenter and fragment members should consistently say "limited offer" so the feature is readable and searchable. Behaviour must stay the same.

Today PromotionService exposes checkAvailableQuotaAlvaNo, a POST to limited_offer/check/bulk that takes a header map and an AvailableQuotaAlvaNoRequest body and returns a Flowable of Response wrapping BaseResponse<AvailableQuotaAlvaNoResponse>. The types already sit in the limited_offer package, and the endpoint path says limited_offer, but every identifier says AlvaNo. It is an unclear name that hides what the call is for. I want the rename to run everywhere at once, not just here.

I rename the request and response types to AvailableQuotaLimitedOfferRequest and AvailableQuotaLimitedOfferResponse and the method to checkAvailableQuotaLimitedOffer. The annotation, path, header map and body binding stay as they are. Because this breaks callers at compile time, the rest follows in the same pass. That covers PromotionRepository.checkAvailableQuota, PromotionV2Service.getPromotionQuota, and in ProductCatalogPresenter the repository field, fetch method, response handler and the view's show method. In PurchaseOthersFragment it covers the adapter, layout manager, span lookup and item list. I still need to grep for any remaining AlvaNo references, including view interface implementations and any layout or resource names. No logic changes, so a compile plus the existing quota-flow tests, with renamed calls, should be enough.